FriendRequestsActivity no longer matches the base activity's lifecycle hooks. It still overrides the old setup methods, and it builds the chat-info extra for ConversationChatActivity with a key accessor that no longer exists. The screen needs to compile again and keep opening a chat from a friend request.

The base activity now exposes readIntentExtras and initView in place of the older initVariables and initViewsAndEvents. FriendRequestsActivity still overrides the old names, so its overrides point at nothing. Its body is fine as it stands: the first hook sets the title and creates the FriendshipInfoManager, and the second registers the jump receiver and the retry handler. So I only rename the two methods and leave their bodies alone, the same way NoticeListActivity is being updated. Setting the title in readIntentExtras is a slightly odd place for it, but I'm keeping the behaviour as it is.

The chat-opening code uses ConversationChatActivity.ExtraKeys.getChatInfoKey(). The other callers are moving to a single key: chatInfoKey from Kotlin and getChatInfoKey() from Java. I'll use chatInfoKey here so the key matches what ConversationChatActivity reads. A test should confirm that tapping a request opens the chat with the request's identifier, name and avatar.